In the game test that pauses and then presses the button again, the check that the same pause dialog is still the latest one uses a bare boolean. When it fails, the message says nothing useful. The check should report both objects on failure while still checking identity.

Right now the test clicks the button, captures the "Juego en pausa" dialog, clicks the button again, and then asserts with assertTrue that pause == ShadowAlertDialog.getLatestAlertDialog(). The comparison is a reference comparison, which is what I want: the second click must not open a fresh dialog. But assertTrue on a boolean fails with only an AssertionError and no detail, so if a regression creates a second dialog I cannot tell from the failure what came back.

JUnit's assertSame keeps the same reference semantics and prints both objects when they differ. I avoid assertEquals because AlertDialog equality could be looser than identity and would weaken the check. This means adding the static import for org.junit.Assert.assertSame next to the existing asserts. Nothing else moves: the volume, timeLimitMillis and handlerEntries checks that follow stay as they are. The test still pins down that the second click does not leave a different dialog as the latest one.